Many getters on ResourceIdsPrimary have letter names like getResIdB, getResIdD or getResIdS. They say nothing about what they resolve to. Anyone reading PreloadTask, the result panel, the boost panel, item handling or the menus has to look up each getter to learn which sound or view it returns. This makes it easy to play the wrong sound or load the wrong one. The getters whose purpose is clear from their callers should have descriptive names: the loading progress bar, the win and lose sounds, item and speed sounds, the banner sound and the menu music. Their behaviour and resolved resources should not change.

PreloadTask builds a loading dialog and finds its ProgressBar through ResourceIdsPrimary.getResIdB(). It then preloads a run of sounds through getResIdD to getResIdJ and getResIdL, along with a few direct ResourceLookup calls. Each getter just wraps resolveResIdInPackage with a coded key and type, such as "d425"/"t4". None of them tells the reader what it is. Their callers give the meaning away. GameResultPanel plays D for a top-three finish and E otherwise. BoostPanel.showSpeedBar plays F. ItemManager plays G when a mine hits. ItemUtils plays H for the missile item and I for the thunder item. PowerUpSystem plays J on the speed trigger. SplashAnimator plays L when the banner slides in. MainActivity and Activity2 play S as background music. ProgressDialogBuilder and a test use B as the ProgressBar.

I'll rename those getters after what they are: getProgressBarId, getWinSoundId, getLoseSoundId, getSpeedBarSoundId, getMineHitSoundId, getMissileSoundId, getThunderSoundId, getSpeedTriggerSoundId, getBannerSoundId and getMenuMusicId. I could add a comment to each getter instead, but every call site would still read as an opaque letter, so renaming is better. I'll leave getResIdC, getResIdK and getResIdM as they are, because their callers don't make their purpose clear enough to name them honestly. The key and type pairs inside each getter stay exactly as they are. The doc comment that mentions the range "getResIdC to getResIdS" also needs updating to match the new name.

Each rename has to reach every caller, including the test. Some callers may be outside the files I've traced, so I'll search the whole project for each old name before finishing. A missed reference would simply fail to compile, which makes mistakes easy to catch. ResourceLookupTest already checks that the progress bar id inflates to a ProgressBar, so it only needs the new name. The preload order in PreloadTask stays unchanged.